When a subclass's createTab returns null for some page, the tab strip silently skips that page. Every later tab then sits at the wrong child index. Selection styling lands on the wrong tab and scrolling centers the wrong one. Tabs should stay aligned with their page positions even when some pages produce no tab, and a skipped page should take no visible space.

Right now the build loop over getPageCount() does `continue` when createTab(i) returns null, so nothing is added for that page. After the first skip, child index and page index drift apart. updateSelection walks tabsContainer children and passes the child index to updateTab, so it styles the wrong tab. The scroll code takes a tab and computes a target from its left and width, so it probably centers the wrong one as well, if it looks tabs up by child index. I could keep a separate map from page to child, but every index-based lookup would then need to change. It is simpler to keep the one-to-one layout. For each null tab I insert a hidden placeholder, set to GONE, with zero width and no weight, so it takes no space even when shouldExpand is on.

updateTab from subclasses must never see the placeholder. It is a plain View and could break casts or tag reads. So I give it a private marker class and skip it in updateSelection. Scrolling to a skipped page probably lands on a zero-width view at its left edge, which is acceptable. Click listeners or other code that reads children may also need a look. A test should build an adapter where one middle page returns null, then check that the child count equals the page count. It should also check that updateTab receives the matching page index for the tabs after the gap.